The geet display screen breaks in several timing-related situations. If the screen opens before its geet has loaded from the database and a tab is tapped, it crashes. If a geet has no audio URL at all, as opposed to an empty one, the play button crashes. If the audio file is not in storage, nothing tells the user and the spinner keeps spinning. If the user leaves the screen while the audio address is still loading, the late callback touches a player that no longer exists.

Play should also not start audio before it is prepared. Each of these cases should end in a clear "Sorry! No Audio Available" message, or be ignored quietly, rather than crash.

Today `onTabSelected` reads straight from `geet`, but `geet` is filled in asynchronously from the database listener. Selecting a tab before it arrives dereferences null. The play path checks only `geet.getGeetUrl().isEmpty()`, so a geet whose URL is null, or a null `geet`, throws. After `getDownloadUrl()` there is only a success listener. A failed lookup, such as a missing storage object, leaves the progress bar visible and shows no message. The success callback also uses `mediaPlayer` without checking it, although leaving the screen probably releases the player first. The resume branch of the play button calls `mediaPlayer.start()` whenever the player exists and is not playing, even if `onPrepared` has not fired yet.

I'm adding a failure listener that shows the same toast, hides `mProgressBar`, zeroes the seek bar and releases the player. That way a missing file behaves like a geet with no URL. I'm also adding an early return in `onSuccess` when `mediaPlayer` is null, and a `mPrepared` flag that guards the start branch. Setting it in `onPrepared` and clearing it on release still needs a look in the rest of the class. A null check on `geet` in the tab listener is simpler than disabling the tabs until data arrives. The text presumably gets filled when the geet loads anyway.

Null URLs show up elsewhere too. `GeetAdapter` needs a null check before calling `length()`. I'm also touching the list fragment in the same area: it should remove its child listener in `onDestroyView`, and skip `setFilter` when the adapter is gone. The list tests rely on that after a recreate.

The tests should cover several cases. Selecting tab 1 before the geet is pushed must not crash, and the native text must still appear. A geet put with a null URL must show the toast. For "Raas", when the storage file doesn't exist yet, the first click must toast and leave the spinner INVISIBLE. Then write the file, click again, and destroy the activity before idling the looper, so the late success hits a released player without crashing. On a fresh screen, a double click before preparation must keep the spinner VISIBLE and still end in the pause icon and a "01:05" duration.